The media callback that VideoPlayerView reports to has method names that carry a "Video" prefix for progress and preparation. The callback should expose neutral, media-agnostic names instead, so it can serve playback that is not video. The player's behaviour should stay exactly the same.

Today VideoPlayerView reports two events to mediaCallback. From the posted SafeRunnable it calls onVideoProgress with playbackPosition and getDuration(), then adds 1000 to playbackPosition. In the image-load onSuccess handler it calls onVideoPrepared after setting the bitmap, and then startPlayback runs. The callback is probably shared by more than one kind of media view, so the video-specific names are misleading. I am renaming them to onProgress and onPrepared rather than adding new methods beside the old ones. Keeping both would leave implementers with two parallel hooks for the same event.

The rename needs to happen in the callback interface itself. Every implementer and every other caller also has to move to the new names, and I still need to find those across the project. The null checks on mediaCallback and the order of calls stay as they are, so only the method names change. A test should check that a mock callback gets onPrepared once after a successful bitmap load, and gets onProgress with positions rising by 1000 along with the duration.